The report screen looks up the reported user's nickname through the IM SDK, but the lookup callback is written as an inline anonymous class inside the activity. Meanwhile, a standalone handler for this job already exists in the handlers package. That handler is built against an older local data callback and user bean, so it doesn't fit the SDK call. The nickname behaviour should stay the same while the callback lives with the other report handlers.

ReportActivity calls OpenIMClient's userInfoManager.getUsersInfo with a single-element list holding targetId. It only does this when targetId is non-null. The callback is an anonymous OnBase<List<UserInfo>>. On success it sets nicknameView to each returned user's nickname, and on error it does nothing. The handlers package already has NicknameCallback, which holds the activity and writes to activity.nicknameView. However, it implements DataReceiveCallback with the local com.landetec UserInfo bean and its getNickName. That signature doesn't match what the SDK expects, so the activity can't use it as is.

My plan is to retarget NicknameCallback to implement OnBase<List<UserInfo>> using the SDK's UserInfo. Its methods become onSuccess and onError(int, String), and it reads getNickname. The activity then passes new NicknameCallback(this). That lets me drop the OnBase, SDK UserInfo and List imports from the activity. I'm adapting the existing class rather than adding a new one because the existing one already matches how the other handlers take the activity. I still need to check that nothing else uses NicknameCallback through DataReceiveCallback, and that nicknameView stays reachable from the handler package. Behaviour should be unchanged: when several users come back, the last nickname wins, and errors are silently ignored. A test should check that the nickname appears for a valid targetId and that the view is left alone when the lookup fails.